The device-find screen's observer no longer compiles against the current project. The binding class has moved to a `ui` package and its fields now follow layout-id names. The logger has also moved out of its old package. Because of this, the observer still reaches for old field names like the location, time and ring-button views. The observer should build again and keep updating the location text, the time text and the ring button's selected state, exactly as before.

When focus data changes, DeviceFindObserver casts activity.binding to DeviceFindBinding. It writes the focused DeviceInfo's location into one TextView and fills a time TextView from the same data. When the ring mode changes, it marks the ring button as selected or unselected depending on whether a ring is active. The binding class now lives under app.ui.binding, and its fields are named after view ids. The location text is tvLocation, the time text is tvTime, and the ring ImageButton is tvPlayOrPause. The Logger import also points at a package that has moved to logging. So the references here are stale, and nothing in the observer's logic is wrong.

I keep the logic as it is and only repoint the imports and field accesses. The ring button's name is odd for an ImageButton, but it is the binding's only ImageButton. The click listener already reads the same field through isSelected. Keeping both on tvPlayOrPause matters, because the listener treats the selected state as "a ring is active". If the observer set a different view, pressing the button would stop and start ringing at the wrong times. I still need to check other users of DeviceFindBinding for the old names, such as mapView, controlPanel and the zoom buttons. A useful test drives the observer with a focus update and a ring-mode change. It should then confirm that tvLocation, tvTime and tvPlayOrPause's selected flag reflect them.